On the interstitial trigger pages, the app calls show() even when the ad is still loading. The ad is not ready at that point, so nothing is displayed. If an earlier load failed, nothing ever retries it, and that page stays ad-free until a show somewhere reloads. Ads should appear only when actually loaded, and a missing ad should recover.

Right now the page-change listener checks interstitialAd.isLoaded() || interstitialAd.isLoading() before calling show(). The isLoading() half is wrong. A request still in flight passes the check, show() is called on an ad that isn't ready, and "IAd Shown" is logged even though nothing appears. The else branch only logs "IAd NOT successfully Loaded". So an ad that failed to load, or was never requested, is never asked for again. The only reload is the fresh instance built after a real show.

I'll make show() depend on isLoaded() alone. In the else branch I'll call loadAd(adRequest1), guarded by !isLoading() so an in-flight request isn't doubled. I'll reuse the existing adRequest1 and skip building a new instance, because this object has not been shown yet.

The same pattern is copied across every chapter activity, so each one needs the identical edit. A test should check three cases: show() is never called while loading, a failed or idle ad triggers exactly one new load, and an in-progress load triggers none.